Removing a server from favourites in the server list looks like it works while the app is running, but the change is not written to the saved preferences file. After a restart the removed server probably shows up as a favourite again. The removal should persist.

Right now the adapter keeps whatever App.getSp().getFavList() returns as its favList. Each click on the star adds or removes the id in that set, then saves the whole set. getFavList probably hands back the set straight from SharedPreferences.getStringSet, which must not be modified. Once the adapter changes that set in place, the cached preference value already matches what we save. The editor then probably sees nothing to change and skips writing the file. So the in-memory value agrees with what the user did, but the disk copy does not.

The simplest fix is for the adapter to work on its own HashSet, copied from the stored set in the constructor, so every save passes a set that differs from what the preferences hold. I'll update the comment over the click listener to match. The test should un-favourite a server, check that getFavList is empty, and then read the preferences XML on disk to check that the id is no longer there.